The file-copy helpers leak open files. When copying a folder, only the last file's streams are ever closed, so every earlier file stays open. When a single-file copy fails partway, for example because the source is missing or the destination cannot be written, its streams are never closed either. On a phone this adds up until the app runs out of file handles and later opens fail. Every copy should release its files whether it succeeds or fails. The return values stay as they are: true on success, false on failure.

In cpFolder the input and output streams are reassigned on each pass of the loop over the files, but fos.close() and fis.close() run only once, after the loop. Each earlier pair is simply dropped. In the two single-file copies, the streams are locals declared inside the try block. When the read, the write, or opening the output throws, the catch prints the trace and returns false, and nothing closes what was already opened. The loader and activity code that download images and write articles have the same shape, so I want one shared way to close a stream quietly.

I'll add a static close(Closeable) to FileUtils. It skips null and swallows any IOException from closing. In the copy methods I'll declare both streams as null before the try and call close on each in a finally block. In cpFolder I'll also move the two close calls inside the loop so each file's pair is released before the next one opens. The finally then covers the pair that was in use if an exception breaks the loop. try-with-resources would be tidier, but the project probably targets an older Java level on Android, and a plain helper also works for the other callers that need to null-check. The null check matters: if opening the input throws, the output was never created. Closing a stream that is already closed, as happens in cpFolder after a normal pass, is harmless for these file streams. The return values do not change.

Tests should check three things. First, a missing source returns false and nothing stays open. Second, an unwritable destination returns false and the input is still closed. Third, copying a folder with several files releases every handle, not just the last. close(null) must not throw.